When the server refuses an apply form (for example, the account no longer exists there), times out, or sends a reply that cannot be parsed, the app shows the error message. After that, the upload worker never finishes, so the user cannot fix the problem and press OK again to send the form. A refused or failed upload should show its message, leave the apply screen open, and let a later attempt post the form and its photos as usual.

In UploadApplyFormAPI, each failure branch shows a dialog through AppUtils.SystemDialog and then calls Looper.loop(). This happens for a null reply (timeout), a non-success status_code and the JSON error catch. The success branch also calls Looper.loop() when the caller is not ApplyActivity. Nothing ever quits that looper, so the background thread stays blocked inside the task for good. This is probably why a second submission never gets through: AsyncTask work that runs one task at a time waits behind the stuck task. The comment in the success branch even says the loop blocks until the looper quits.

The fix is to drop every Looper.loop() call and let the method return normally. The Looper.prepare() guard in the success branch stays, along with the dismissProgress() call and the ApplyActivity call to UploadApplyFormImage(apply_form_id). Only the "other callers enter Looper.loop()" part of the comment goes, and so does the else branch that held the loop. I still need to check that SystemDialog does not depend on a running looper on this thread to show the dialog. If it posts to the UI thread, removing the loop is harmless. The test should make the server refuse once so that "The user does not exist." appears, then restore the user, attach photos, and press OK again. It should then confirm that the form and each photo with its note are posted for the returned apply_form_id.